A read event that equals an expected event can still report a different hash code. This breaks the equals/hashCode contract, so read events misbehave in hash-based sets and maps. Equal read events, including ones whose event types differ only in version, should hash the same.

In the test, the reader yields an event that `containsExactly` judges equal to `read(1000, NO_ACTUAL_TIMESTAMP, 0, EventType.TASK_STARTED_1_6, "task")`. Yet its metadata's `eventType` is the very instance from `TASK_STARTED_1_0.eventType()`. So equality probably resolves the event type loosely, by identity of the underlying type across versions. The hash code probably draws on something finer, such as the versioned constant, so two equal reads can hash differently. I want hashCode to use only what equals uses, so that any pair equals accepts also hashes alike. I still need to check how equals treats the event type and header size.

The test should pin this on the exact case that exposes it: the first read, whose metadata carries the 1_0 type but is compared against a 1_6 expectation. Asserting `hasSameHashCodeAs` against a freshly built expected read alongside the existing equality check covers it.